Starting a new evaluation while one is still running leaves the old session unfinished: its end frame never reaches the server. Stale audio from the earlier session should still be dropped, but the old channel must close cleanly before the new one takes over.

Right now startEval calls stopEval() so the running channel ends before its reference is overwritten. That stop probably queues the end frame on the shared recognition executor. The recognizer channels clear that queue inside their own start methods, before they queue the connect. Those start methods run after the old channel's stop has been queued, so the clear throws the end frame away along with the stale audio. The evaluation channel probably does the same, and I need to check that.

I can't make the clear keep only the stop task. Dropping the clear would let leftover audio run ahead of the new connect. So I clear ExecutorManager.build().recognitionThread.queue at the top of startEval, before stopEval(). Stale audio goes, and the stop is queued afterwards and survives. With no earlier channel, the clear does nothing. The clear inside the evaluation channel's start has to go too, the same way it goes in the recognizer channels. A test should start twice and check three things: the first channel sends its end frame, none of its queued audio is sent, and the second connect runs.